The observable base class in rx.observable is still built on the old in-house flow types and helper packages, while the rest of the code is moving to the standard RxJava 2 packages (io.reactivex and org.reactivestreams). It should build against RxJava 2 and share the behaviour of its sibling in rx.ext. Sharing should connect the source on the first subscriber. The take-N variants should connect only once the Nth subscriber arrives. The blocking helper should still connect right away and hand back the connection's Disposable. This matters because both base classes need to compose with stock RxJava 2 operators and plugin hooks.

Today AbstractObservable extends app.flow.Observable and pulls its helpers from loose packages: ObservableShare, ObservableTake, BlockingObserver and RxPlugins. share() wraps the instance in ObservableShare. takeNWithObserver wraps it in ObservableTake. For a count of zero or less, it instead calls subscribeActual(observer) immediately and returns the instance through onConnectableAssembly. subscribeAndGet feeds a BlockingObserver into subscribeActual and returns whatever Disposable it captured.

RxJava 2's ObservableRefCount and ObservableAutoConnect both take a ConnectableObservable, so I'll make the class extend io.reactivex.observables.ConnectableObservable. The class already has the connection hook it needs: subscribeActual(Consumer<? super Disposable>). I'll implement connect(Consumer) by delegating straight to it rather than inventing a second connect path. RetryableObservable in rx.ext gets the same treatment, so the two stay consistent. Sharing becomes ObservableRefCount over this, exposed as toWrappedObservable to match what RetryableObservable offers. Take-N becomes ObservableAutoConnect(this, num, observer). For the non-positive count I'll keep the immediate subscribeActual(observer) call and route the instance through RxJavaPlugins.onAssembly. Since it is now a ConnectableObservable, that probably resolves to the connectable overload, which the old onConnectableAssembly stood for. subscribeAndGet switches to ConnectConsumer and reads its disposable field.

One edge case remains. subscribeAndGet only returns something meaningful if subscribeActual hands over a Disposable before it returns, and the doc comment keeps saying so. Callers of share() will need updating, and that still needs a look. Tests should pin down the behaviour: takeN(2) does not connect after the first subscriber and does after the second, with both seeing 1, 2, 3. The wrapped observable connects only on first subscription. The blocking helper connects once and returns exactly the Disposable passed to the consumer.